In the tablet's expandable menu, recycled rows show the wrong state. When a child row is bound, the arrow of whatever group row was bound most recently turns to the "down" image, even when that row belongs to another group. Custom child icons can also show in the wrong row: an image that finishes loading late lands on a row that has since been reused for a different item. Children whose custom icon URL is null or empty still start a load. The menu should only ever show an arrow change or a custom icon on the row it belongs to.

Right now the adapter keeps one field, _imgFlecha, which getGroupView overwrites with the arrow view of each group row it binds. At the end of getChildView, the adapter sets that view's image to flecha_menu_abajo_blanco with no condition. The existing comment already admits this is the arrow of the last bound group row, not necessarily the child's own group. With row recycling and several expanded groups, binding a child in group A can flip the arrow of group B.

To fix the arrow, I want to know which group the stored arrow belongs to. I'll add _posFlecha, starting at -1 and set to groupPosition next to _imgFlecha in getGroupView. getChildView then changes the arrow only when _posFlecha equals the child's groupPosition. A fuller fix would be to set each arrow from isExpanded inside getGroupView. I'm keeping the narrow guard for now because it leaves the current flow alone and just stops the change from hitting another group. With the -1 start value, a child bound before any group row never touches _imgFlecha, which could still be null at that point. The guard can still leave an arrow unchanged when its group row isn't the last one bound. That's acceptable for now, but it is still a gap and should be covered properly later.

The icon problem is a classic async race. ponerIcono starts a load, and onLoadingComplete writes the bitmap into mImagen and makes it visible unconditionally. If the ImageView has been recycled to another child in the meantime, the old URL's image lands there. I'll tag the view with its URL inside ponerIcono and clear the tag at the top of the icon handling in getChildView. In the callback, the bitmap is applied only if mUrl still equals the view's tag. Clearing the tag matters for rows that switch to ADTipoIconoSinIcono or to a resource icon. With a null tag, a stale callback no longer matches, so it leaves the view hidden or leaves the resource image in place. The save task in that callback still runs, which is fine: caching the file on disk doesn't depend on which row is showing it.

I'll also skip ponerIcono when urlIcono() is null or empty. It probably builds a file path from the URL and would otherwise try to load nothing. The icon stays hidden in that case because visibility was already set to GONE.

I'm not changing anything else. The tipoIcono switch still requires a non-null type, as its comment says. I haven't confirmed whether the disk-cache branch in ponerIcono loads synchronously or also goes through a callback. If it also sets the image later, it probably needs the same tag check, so I need to read that path.

For tests: expand two groups, bind group 0's header, then group 1's header, then a child of group 0, and check that group 1's arrow is unchanged. Bind a child with a custom URL, rebind the same view to a child with another URL or no icon, then deliver the first load's completion, and check that the view neither shows that bitmap nor becomes visible. A child with an empty or null urlIcono should start no load and stay hidden.